The session and storage helpers are hard to read at their call sites. When a response returns code -1, screens call SessionUtils.handleSessionExpired, which doesn't say that it logs the user out and shows a message. The back-press check calls isActivityAlive. Observers are registered on the disposables container through a method named just `b`. Some screens read stored values with SpUtils.get and others with SpUtils.getValue. I want one clear, consistent set of names used across all screens, with no change in behaviour, so the code is easier to follow and review.

In this map screen, the three response callbacks (car locations, lines and wait numbers) each branch on the result code. A code of -1 is handed to SessionUtils.handleSessionExpired, and any other failure shows info.getMsg() as a toast. onBackPressed asks SessionUtils.isActivityAlive whether MainActivity is running. If it is, the screen goes back normally. If not, it starts MainActivity through an Intent. loadLines, loadCarLocations and loadWaitNums register their observers with disposables.b before passing them to the presenter. loadWaitNums already reads "auth" through SpUtils.getValue and only requests when that string contains "40". Other activities still call SpUtils.get for "token" and "auth", so the same read is spelled two ways.

The cause is naming, not logic. The names don't describe what the helpers do, and `b` says nothing at all. I'll rename the helpers at every call site so each name states its effect: log out with a toast, and check whether an activity is running. Observers will be registered with the container's plain add, and reads will go through getValue only. I'd rather not keep the old names as aliases next to the new ones. That would leave two spellings for one operation, which is the confusion I'm trying to remove. Wrapping `b` in a local helper would only hide the problem.

Every caller has to move in the same change, since any leftover use of the old names will stop compiling. That covers ElectricCarListActivity, OrderRefundActivity, FeedBackResultActivity, ChoiceTicketActivity, YachtManagerDetailActivity and any other screen that uses these helpers. I still need to check that the disposables container's type really offers add, and that it does the same thing `b` did today. The edge cases stay as they are. A missing token is still read as an empty string and sent with each request. The -1 branch still exits the callback without showing the server message.

A test should pin down that behaviour is unchanged. A -1 response should still trigger the logout path, and other failing codes should still show the server message. A back press without MainActivity running should still start it. Observers registered through add should still be disposed when the screen is destroyed, so no callback reaches a finished activity.